When I open a class from the Book screen's enrollments tab after picking a later day, then press back, the screen doesn't return where I was. It should reopen on the same tab, showing the day I had chosen, not today or the first tab.

In onViewCreated, BookFragment builds a fresh ScheduleTabAdapter and attaches it to tabViewPager before any tabs are set. The tabs probably arrive later through an observer on bookViewModel.tabs. When the view is recreated after a back navigation, the pager is therefore empty when it tries to restore its saved page. It probably falls back to position 0, and the existing page fragments are not reused. Since the view model already holds a Resource.Success with the tab list, I can pass that data to the adapter straight away, before assigning it to the pager. Then the restore finds the pages it needs. I keep the existing observer so first loads and refreshes still work.

That alone is not enough, because AbstractScheduleFragment resets selectedDate to now every time its view is created. I only set it when it is null, so a retained instance keeps the chosen day. A saved instance state can still override it.

The test should pick a day two weeks ahead, tap a class, and go back. It should then check that tab position 1 is selected and that the first row matches the chosen day.